The home screen follows the system night-mode setting, so it shows light colours when the phone is in light mode. The app's colours are designed only for a dark scheme, so the light rendering looks wrong. The home screen should always use the dark scheme, whatever the system setting.

Right now the `content` lambda in ContentHolder reads `LocalContext` through `composer.consume`. It masks the configuration's uiMode with `UI_MODE_NIGHT_MASK` and passes whether that equals `UI_MODE_NIGHT_YES` as the first argument to `IndicatorStyles.Indicator`. So on a light-mode device the theme gets `false` and the screen renders with a light scheme. The app's palette is only meant for dark, which is where the mismatch comes from. The fix is to pass `true` unconditionally. That makes the context lookup and the Configuration, Context and AndroidCompositionLocals imports dead, so they go too, and the doc comment should stop promising "dark when the system is".

I could leave the night-mode check in and override it somewhere further down. But that keeps a misleading signal around, and hardcoding at the one call site is simpler. `Indicator`'s other callers probably still need a look in case any of them also compute the flag from uiMode. A test should render the content with uiMode set to night-no and check that the dark scheme is still applied.